Three queries in the local track data source decide which downloaded tracks no downloaded or downloading My Music playlist holds: all tracks, playlist tracks (which also exclude favourites) and the tracks left over for cover-art cleanup. Each compares the playlists' download state against a hand-written "NONE" string. If that text differs from what the database actually stores for a not-downloaded playlist, these lists come out wrong, and tracks can be kept or released by mistake. The comparison should always follow the stored representation of the state.

Today getAllTracks, getPlaylistTracks and getUnreferencedTracksForCoverArt each embed the DOWNLOADED_PLAYLIST_TRACKS subquery and bind its single parameter with bindText(1, "NONE"). That literal is a second, independent copy of how a playlist's "not downloaded" state is written to its column. Whatever writes that column, probably a converter from DownloadState, is the real source of truth. If its text for NONE ever differs from "NONE" in spelling, case or format, the subquery silently matches the wrong playlists. SQL gives no error, only different rows, so tracks get counted as unreferenced or referenced by mistake.

Rather than keeping the literal and trusting it matches, I bind the value derived from the enum itself, DownloadState.NONE.column from app.cache. That way these queries and the writer share one mapping. I prefer this to rewriting the subquery to compare against other states, because a list of "downloaded or downloading" states would drift whenever a state is added, while NONE is the single exclusion. Only parameter 1 is bound here, so this probably assumes DOWNLOADED_PLAYLIST_TRACKS has exactly one placeholder. I should check that, and check whether any other query in this file or elsewhere still binds the raw string.

The end-to-end background-jobs test downloads a favourite track through the download service. I am tightening it with a helper that waits for every track to be downloaded and, on timeout, reports the Media3 download states, percentages and unmet requirements, so a stall shows its cause. A focused test should store a playlist with state NONE and one downloading, each holding a downloaded track. It should then assert that only the first playlist's track appears in getAllTracks and in the cover-art list.